The test comments in PayTest still carry job numbers such as "J85", "J87" and "J92", and some tests have only a bare "// J86" or "// J90" above them. Those numbers mean nothing to someone reading the test class alone. The other test classes (StartTest, EnterpriseTest, TalentTest, MyCompanyTest) are getting the same cleanup. The comments that explain behaviour should stay and read as plain sentences, and the comments that are only a number should go. The goal is test comments that describe what is checked, without a numbering scheme the reader has no key for.

PayTest opens many of its test methods with a comment that starts with a job tag. One example is "// J85: the chosen plan is ordered through Alipay, which answers "not paid": no VIP, the screen stays." above choosePlanAndPay. Another is "// J92: from the enterprise home (flag "1") a typed amount is tipped and today's companies open." above tipTypedAmountFromEnterpriseHome. Some tests have only the tag: readPurchaseAgreement (J86), openCoinOrderHistory (J88) and openRedPacketSettings (J90). The tags point to an external list of jobs. Someone who has only the code cannot look them up, so the numbers are noise.

The useful part of each comment is the prose after the colon. Where the tag sits before prose, I drop the "Jnn: " prefix and capitalise the first word, so the sentence reads on its own. "the 选择 button offers the phones of earlier top-ups" becomes "The 选择 button offers…". "shown unless the caller passed flag 1" becomes "Shown unless the caller passed flag 1." Where the comment is nothing but the tag, I delete the line. The method name already says what is tested, for example readPurchaseAgreement or openRedPacketSettings, so nothing is lost.

I could keep the tags and explain them in a class-level note, but that keeps the outside dependency the cleanup is meant to remove. I could also write new prose for the tag-only tests. Their names are already descriptive, though, and new prose would turn a mechanical cleanup into a rewrite that is harder to review. I keep the wording of every surviving sentence unchanged apart from the capital letter, so no claim about behaviour changes by accident.

I need to watch for tags that were used more than once. J87 heads three tests (seeCoinBalanceAndBuyCoins, buyCoinsForUnknownPhoneRefused and chooseTopUpAccountFromHistory), and J92 heads three tipping tests. Once the tags are gone, nothing ties these tests together except their names and placement, and that is acceptable. The Chinese text inside comments, such as 选择, must stay exactly as it is. The assertions hold strings like "没有历史账号" and "充值账号不存在", and those must not be touched at all. Only comment lines change. No test body, helper, import or annotation is edited, so nothing at runtime changes.

The same cleanup applies in the other test classes. StartTest has bare "// J1" through "// J12" markers and a combined "// J9, J10, J11". Each sits above a blank line before a test or helper, so removing the marker leaves that blank separator behind, which is harmless. EnterpriseTest has bare markers from J93 onward. TalentTest has section banners such as "---- FiveFrg (J140-J143) ----", where only the parenthesised range should go and the banner should stay. MyCompanyTest has a class Javadoc that starts "Jobs J117-J139:", and it should keep the description of what the class covers. It is probably worth a quick search of the rest of the test tree for leftover "J" followed by digits, so the cleanup is complete.

No new test is needed, because only comments change. The check is that the suite compiles and behaves exactly as before, with the same tests and assertions. A grep for the job-tag pattern over the test sources should come back empty afterwards.